The default-entity test builders cast every `getDefaultTest(...)` result by hand, for example `(Empresa) getDefaultTest(EmpresaTest.class)`. The casts add noise and imports that exist only to support them. A mismatched test class also only fails at run time. The helper's result should already carry the entity type of the test class it names, so the builders read cleanly and mistakes are caught when compiling.

In `ManutencaoEquipamentoTest` the default `ManutencaoEquipamento` gets its empresa through `(Empresa) getDefaultTest(EmpresaTest.class)`. The `ServicoManutencaoEquipamento` child gets its servico through a `(ServicoManutencao)` cast. The imports of `Empresa` and `ServicoManutencao` are there only for those casts. `getDefaultTest` probably returns an untyped or raw result. Every caller has to restate a type that `EmpresaTest` already fixes through its `DefaultEntitiesTest` parameter. I want the helper's return type inferred from the test class it receives. I prefer that over per-entity typed wrappers, which would multiply methods. Simply keeping the casts would hide a wrong pairing until a `ClassCastException` at run time.

Once the helper is typed, I drop the two casts and the two imports here. The `ServicoManutencaoEquipamento` import stays because it is still used. I do the same sweep in `SetorExecutanteServicosTest`, `ServicoProcedimentoTest`, `PlanoManutencaoAtivoTest` and the other builders. In `PlanoManutencaoAtivoTest`, `getTipoPontoControle()` builds the tipoControle locally and has no cast. The values assigned, such as identificador, nome and dates, don't change. So the check is that everything compiles without casts and the existing tests still build the same default objects.